The program screen for the thermostat's weekly schedule is hard to read in places because of unclear names. The array holding the 48 half-hour temperature indexes for the selected day is called `time`, which suggests times rather than temperatures. The listener callbacks use generic parameter names like `arg0` and `arg2`. The wheel listeners all store the wheel value in a local called `eth`, even when it is a whole-degree temperature and not an end hour. I want these renamed so the code says what each value holds, with no change in behaviour, so the next person editing the schedule logic doesn't misread it.

The activity keeps a private int array of 48 entries, one temperature index per half-hour slot of the selected day. The comment above it says exactly that, but the field is named `time`. That misleads wherever it is used. In the load callback, each entry is turned into a displayed temperature with `(time[i] / 5) + 5` for the whole part and `(time[i] % 5) * 2` for the tenth, and the slot position is computed separately as `i / 2f`. A reader seeing `time[i]` next to `i / 2f` could easily think the array holds hours. I'll rename it to `slotTemps`, which matches the comment.

The same kind of vagueness shows up in the listeners. The spinner's `onItemSelected` takes `arg0, arg1, arg2, arg3`, and the body assigns `day = arg2`. The explanatory comment has to say that position 0 is Sunday, because the parameter name gives no hint. The Android names for these are `parent, view, position, id`, and `onNothingSelected` takes `parent`. Every `onClick(View arg0)` on the cancel and confirm images, in the Celsius dialog, the Fahrenheit dialog and the apply-to-days dialog, becomes `onClick(View v)`. None of these bodies read the parameter. The spinner reads only `position`, so renaming cannot change any reference.

The wheel listeners are the worst case. Four near-identical anonymous `OnWheelChangedListener`s in the Celsius dialog, plus two in the Fahrenheit dialog, all use a local named `eth`. For the end-time wheels that is plausibly "end time hour", and the check against "24" snaps the minute wheel to 0. For `tempSetIntWheel` and `tempSetFloatWheel`, though, the local holds the whole-degree value and the check is against "35", snapping the tenths wheel to 0. I'll call it `endHour` in the end-time listeners and `wholeDegrees` in the temperature ones.

I considered folding these duplicated listeners into one shared listener or helper method, since the code clearly invites it. I'm not doing that here. It would mean restructuring the dialog setup, and I want this change to be purely names, so it's trivially reviewable and carries no behavioural risk. Deduplication can follow separately.

What else has to move with the field rename: the two comments that mention `time[]`, the one in the load method about lists of the wrong size being ignored and the one in `onsetProgramSuccess` about reloading, should say `slotTemps[]` so they stay accurate. All uses of the field seem to be in the load loop. I still need to search the whole file for any other `time[` reference and for any local or parameter called `time` that the new name might shadow or collide with. The Calendar code after the loop uses `c`, so that looks fine. Since the field is private, nothing outside the class can depend on it.

Testing is mostly a matter of confirming nothing changed. The file should compile. Selecting a spinner day should still set `day` to that position and call `getProgram`. A 48-value load should still plot 82 as 21.4 at the slot's half-hour position, and a list of any other size should still leave the chart and array untouched. Picking 24 on the end-hour wheel should still zero the minutes, and 35 on the whole-degree wheel should still zero the tenths.